Leaving the dashboard screen does not fully clean up after itself. The staggered startup tasks are posted as delayed work, and they can still run after the activity is destroyed. They keep a reference to the dead activity and act on it. Several LiveData observers on the dashboard, news and splash view models are also never removed at teardown, and neither is a scroll listener on the drawer's submenu list. The screen should cancel all of its pending delayed work and drop all of these hooks when it goes away. That prevents leaks and stray callbacks against a finished activity.

The activity starts a chain of delayed work today. An outer `Handler().postDelayed` fires after 600 ms. Inside it, six more anonymous `Handler()` instances each post a `DelayedTask` with an id, `this` and `userID`. Every one of these handlers is created inline and then thrown away. `onDestroy` has nothing to call `removeCallbacksAndMessages` on, so the runnables stay queued on the main looper. They probably reach the activity through the `this` they capture and run after it is gone. If the user backs out of the screen before about 2.8 s, those tasks still fire.

My fix is one activity-scoped handler, `delayedHandler`, held as a field. The outer post and all six inner posts go through it, and `onDestroy` calls `removeCallbacksAndMessages(null)` on it before `unsubscribeAll()`. The null token clears everything the handler has queued. That covers the outer runnable if it has not fired yet, and any inner tasks already scheduled if it has. One handler is enough because every post lives on the same main looper and shares the same lifetime. Keeping seven separate handler fields would only add bookkeeping. The delays stay the same, so the start order in the existing comment stays correct.

`unsubscribeAll` already removes observers from `SessionStore` and `UserModel` LiveData. It misses the ones registered on `dashViewModel`: `serviceJson`, the three nav-drawer lists, `dashboardOptions`, `dashboardLoaded` and `userRequests`. It also misses `newsViewModel.newsLiveData` and the splash `viewModel`'s `guestToken`, `success` and `error`. I remove all of these by owner, and I clear the scroll listeners on `navigationDrawer.rvSubMenu`. These calls touch lateinit properties, so they fail if `unsubscribeAll` runs before `onCreate` sets them up. That needs a check: see where else `unsubscribeAll` is called, and whether `newsViewModel` and `navigationDrawer` are always initialized by then. An observer removed by owner is harmless if it was never registered.

For a test, I would start the activity and finish it before the first delayed task. Then I would advance the main looper past 2.8 s and assert that no `DelayedTask` ran. After destroy, I would also check that the listed LiveData objects have no observers left from this owner.